The test comments in the combat tests open with labels such as "Job 9:", "Job 10:" and "Job 11:". The same happens in the skills/stats and ranks tests. These numbers point at a work plan that a reader of the test suite has no way to look up, so they add noise and suggest a meaning they cannot deliver. The comments should describe only the behaviour each test pins down. The behaviour descriptions stay as they are, and no test logic changes.

The comments above heldWeaponSetsItsStat, mainHandSwordEffectsAreAddedOnceAndTakenBack, playersHitPoisonsByTheStatsBand, stelignusBonusAttack and bossesShedBadEffectsBelowSixteenHealth each start with a "Job N:" tag before the real description. Examples are the 0.45 flash from the Blade of Destiny, the poison threshold of 0.91, and the bosses dropping bad effects below 16 health. The tag tells a reader nothing about the test. It also ties the file to a numbering that will drift or be forgotten. Several tests share the same number, and that hints at grouping without explaining it.

I could rewrite the comments or fold the numbers into the test names. The descriptions already say what matters, though, so the smallest honest change is to drop the prefix and capitalise the word that now opens the sentence. The second line of each two-line comment stays untouched. I leave the test bodies, assertions and helpers alone, so nothing about the tested behaviour moves.

This is not confined to this file. SkillsStatsTest has a "Job 8:" comment, and RanksTest has "Job 12:" through "Job 14:". Those need the same treatment so the numbering disappears consistently. After the edit I should search the test sources for any remaining "Job " prefix, since other test classes probably carry the same labels. There is nothing new to test here. The existing tests should compile and pass unchanged, which confirms the edit touched only comments.